Several places in this dispatch class compare against bare numbers: a panel feature id passed to `onPreparePanel`, API-level thresholds of 35 and 25, and a nested ternary that translates the content-sensitivity value into a result code. A reader cannot tell what 0, 1, 2, 35 or 25 mean without looking up platform documentation, and the ternary is hard to check. These spots should use the platform's named values and a clearer form so the intent is obvious. Behaviour seen over the method channel and on each API level must stay exactly the same.

Today the overflow toggle calls `callback.onPreparePanel(0, null, menu)`. The platform name for feature 0 is the options panel, so `Window.FEATURE_OPTIONS_PANEL` says that directly. The `108` passed to `onPanelClosed` and `onMenuOpened` is also unexplained, but I am not sure which named value it corresponds to, so I leave it alone here. The "supported" query returns `Build.VERSION.SDK_INT >= 35`, and the content builder picks `PlatformContentInfo` when `SDK_INT >= 25`. Those thresholds are `VERSION_CODES.VANILLA_ICE_CREAM` and `VERSION_CODES.N_MR1`, and the comment above the builder already says "from API 25". Using the names keeps each comparison and its bound identical.

The sensitivity branch is the least readable part. The nested ternary sends 0 to 0, 1 to 1, 2 to 2 and anything else to 3. I am rewriting it as a `when` over `View.CONTENT_SENSITIVITY_AUTO`, `CONTENT_SENSITIVITY_SENSITIVE` and `CONTENT_SENSITIVITY_NOT_SENSITIVE`, with `else` giving 3. As I understand the platform definitions these constants are 0, 1 and 2, so the mapping is unchanged, but I should confirm that against the SDK before relying on it. Because they are compile-time constants they should be inlined, so the code should not need those fields at runtime on older devices. Lint may still flag them as newer API, and that needs a check. The existing `IllegalStateException` handling around the call stays as it is.

No other file needs to change, since the values reported to callers do not move. Tests should pin the sensitivity mapping for inputs 0, 1, 2 and some other value, expecting 0, 1, 2 and 3. They should also check the API gates on both sides of 35 and 25: 34 returns false and 35 true, and 24 builds `ContentDescriptor` while 25 builds `PlatformContentInfo`.